The Moshi JSON adapters are inconsistent about what happens when a null value is written without `.nullSafe()`. Each one calls a different helper in a shared `Preconditions` utility. I want every adapter to fail the same way, with the standard Kotlin runtime null-pointer helper, so the behaviour is uniform and predictable.

In `Models_TranscodingProfileJsonAdapter`, `toJson` writes the profile fields when the value is non-null, ending with `copyTimestamps`. Otherwise it calls `Preconditions.fail` with the message "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters send the same message through differently named members: `fail`, `failNull`, `n`, `throwNullPointer` and even `checkNotNull`. The last name suggests a check rather than a throw. It is unclear whether all of these really throw the same exception type, and that uncertainty is the problem.

I am switching this adapter, and the others, to `Intrinsics.throwJavaNpe` with the message unchanged. It is the Kotlin runtime helper built for exactly this case. I could instead clean up `Preconditions`, but that keeps a custom layer whose variants have already drifted apart. Here I replace the call and swap the import. Whether `Preconditions` still has other users needs a check elsewhere. A test should write a null through the adapter without `nullSafe()` and assert that a `NullPointerException` carrying that exact message is thrown.